The activity form's validation has no test coverage. Nothing checks that it refuses an empty title, refuses a title that is too short, or refuses an end date earlier than the start date. We need a test proving that in each of these cases the form marks the offending field with the right error message, stays open, and writes no new activity to the local content provider. Without this, someone could break validation and let malformed activities through to local storage and sync unnoticed.

The existing test childActivityFromFormReachesServer opens the first listed activity from a logged-in start. It clicks the create_new_activity menu item on the pager and follows the started intent to get an ActivityFormulario. Then it fills the title and description and submits. A validation test needs that same setup, a child form opened from a detail page. So I'll pull those three lines into a private helper that returns the form, and have the existing test call it. Copying the setup would let the two paths drift apart.

The new test should walk the form's refusal paths in order, within one form instance. First it submits with nothing typed and expects the title field's error to equal activity_invalid_title. Then it sets a three-character title and expects incidence_short_title. That the form reuses an incidence string here is a little odd, but I'll assert against whatever resource the validator actually sets, and it probably deserves a look. Finally it sets a valid title and a start date of 22/01/2024 with an end date of 08/01/2024, and expects activity_invalid_fecha_fin on the end field. I compare with String.valueOf(getError()) because getError returns a CharSequence, and a missing error becomes "null" rather than throwing. That gives a readable failure message.

After the last rejection the form must not be finishing, so I need assertFalse imported. The stronger check is the storage side. I'll query CONTENT_URI_ACTIVITY for _id and assert that exactly one row exists. I'm inferring that the seeded login state leaves exactly one activity locally, since openFirstActivity picks the first of the list. The count should be verified against the stub data before I rely on it. If the fixture holds more rows, the expected count has to match that number. The assertion only means "nothing was inserted" if it equals the pre-existing count.

Edge cases: the dates are set with setText directly on the TextViews, which skips any date picker. That assumes the validator parses the displayed text in dd/MM/yyyy form. If it reads fields stored separately by the picker callbacks, the test would need to go through those instead. I'm also assuming the title check runs before the date check, so that earlier errors don't mask later ones. Every step clicks create_activity, so what the test pins down is the submit path rather than per-field live validation.